The namespace init classes for the join and relation runners are full of casts that do nothing, such as casting a fresh loader object to IFn before invoking it, or casting an interned symbol to Object and then to AFn. The noise makes load() and __init0() hard to read and review. I want the casts gone across these init classes, with loading behaving exactly as it does now.

Right now load() calls in-ns with const__1 and invokes the loading closure through a cast to IFn. It compares const__1 with const__2 by first casting const__1 to Symbol, then runs the registration closure in LockingTransaction.runInTransaction with a Callable cast. __init0() also stores each interned symbol through an Object cast before the AFn cast. Each of these is probably an upcast or a no-op. The closures are probably AFn subclasses, which already have invoke() and implement Callable. Symbol probably extends AFn, and equals dispatches virtually either way, so dropping the Symbol cast still runs Symbol's equals. I strip only the redundant casts. I keep the AFn cast where a field is assigned, so I don't have to retype the const fields, which would touch declarations and every use site.

One thing I need to confirm is that runInTransaction has no overload that an uncast argument could bind to in place of the Callable one. The sibling init classes in the other namespaces use the same patterns, so I clean them the same way. A test should load each namespace and check three things: in-ns switches to the right namespace, the registration transaction still runs for non-core namespaces, and vars such as get-hash-key end up bound with their arglists and line metadata.